WaterSsdRecord.hashCode throws a NullPointerException when id, required, batched or toAdd is null, so such records cannot be put in hash-based collections or logged through code that hashes them. Hashing should tolerate those nulls and still give consistent values for non-null records.

Right now hashCode calls hashCode() directly on every field. It starts from id, folds in number, material, required and batched, multiplying by 31 after each, and finally adds toAdd. Any null among these fields throws. The doc comment also mentions StringCombiner.combineHash, but the method body never uses it, so the comment is misleading and needs rewriting to say what really happens. I'll make id, required, batched and toAdd contribute 0 when null. I keep the same multiply-by-31 order, so non-null records hash exactly as before. I'm not switching to Objects.hash, because that would change every existing hash value.

number and material stay direct calls. I'm assuming they are never null, which is probably enforced at construction, but equals still needs a look to confirm it handles the same four fields as nullable. A test should check that a record with each of those four fields null hashes without throwing and that equal such records hash alike. It should also check that a fully populated record keeps the value it had before.